The dashboard's prices slot (content kind 25) has nothing to draw from a price view model on its own. It should show the current energy price chart, update as prices change, and use the colours the dashboard hands in for both the series and the legend under the chart. Tapping the chart should refresh the prices, and moving the cursor should select a spot price.

Right now this file has `PriceScreenContent`, which already renders the chart, but nothing takes an `EnergyPricesViewModel` plus a `GraphVisuals` and wires them up the way the dashboard lambda calls it. I'll add a small composable that collects `viewModel.state` with `collectAsState`, so the chart recomposes whenever the state changes. It passes the state's fields straight through to `GraphContent`: graph, enabled, error, legend flag, peak visibility, data range, current and clicked spot price. Taps go to `viewModel::refreshData` and cursor moves go to `selectSpotPrice`. I'm reusing `GraphContent` and `ShowColorGroups` rather than building another chart, so the dashboard tile looks like the full price screen. The same `graphVisuals` goes to both, which keeps the key's colours matching the series.

I'm putting it in a `Column` that fills the width, with the colour key under the graph and `Dimens.horizontalSpacing` as its top padding. I use `collectAsState` rather than a lifecycle-aware collector. That's probably fine for a dashboard tile, but it could be compared with how nearby content collects state. Error and disabled states are left to `GraphContent`. The callers that build kind 25 probably have to switch to this function. A UI test should check that the chart reflects emitted state, that a tap calls `refreshData`, and that a cursor change reaches `selectSpotPrice`.